The device-data logging in HS4sDeviceDetailsViewModel goes through an unclear `e_2.a` handle, so nobody can tell what it writes or where. Logging of incoming data should use the project's readable debug logger, matching the other device view models, so the logs are easy to follow.

Right now handleDeviceData in HS4sDeviceDetailsViewModel writes the whole deviceData map through e_2.a.a(deviceData) when the map contains "online_result_hs", before it reads the result string. The name e_2 is unclear. A reader can't tell that this is a debug log call or which level it uses. The same pattern appears in the other device view models, and they are moving to com.orhanobut.logger.Logger, so this class should follow: import Logger and call Logger.d(deviceData) in the same spot. Keeping it as a plain debug log with no tag matches the sibling classes that log their maps. Where a tag was used before, those classes switch to Logger.t(tag).d(...). I'll leave the surrounding flow alone: the containsKey check, the result lookup and the save-before-flag order.

I should check whether anything else in this file still refers to e_2. Once the import is gone, any leftover use won't compile. Behaviour doesn't change, so a test only has to confirm that handling an "online_result_hs" map still saves the result as it did before.